Several listener methods across the UI code name their event parameter `arg0`, a meaningless placeholder. This makes signatures read poorly and differ from the rest of the code. Event parameters should carry a conventional, readable name everywhere, without any change in behaviour.

In this dialog, `DeclarationTypeDialog` implements `DocumentListener`, and its `changedUpdate`, `insertUpdate` and `removeUpdate` methods all take a `DocumentEvent` named `arg0`. The bodies are empty, so the name is never used. That means renaming it to `e` cannot affect behaviour or the `@Override` contract, since Java does not match overrides on parameter names. I choose `e` because it is the usual short name for event parameters, and I use it the same way in the sibling classes. `EntityTypeDialog` has the same three empty handlers. `TransmissionPanel` has an anonymous listener that forwards the event to `documentChanged`, and its `doAction(ActionEvent)` also takes an event parameter.

Where a body does use the parameter, as in the `TransmissionPanel` handlers, every reference has to change along with the name. I also need to check that no local variable or field called `e` in those methods would shadow or clash with the new name. Otherwise the code should simply compile unchanged. No test is needed beyond a clean build, because this is a pure rename.